The home and history screens are backed by view models named FuelViewModel2 and FuelViewModel. Their fields and methods are also misnamed. The home model stores the terminal state in sessionStore, configuration in warehouseFlow, targets in warehouseState and tracking in tankState. Choosing one-card or two-card identification goes through selectPump, and its action class claims to pick pumps 1 or 2.

Anyone reading the navigation or the factory can't tell which screen each model serves. Every class, field and method should be named for what it actually does, with no change in behaviour.

In the navigation composable, the home route resolves FuelViewModel2 through ViewModels.viewModel using the store owner and extras. The history route resolves FuelViewModel and calls SetupScreens.fuelScreen with a navigation callback remembered on navController.

The factory maps case 2 to FuelViewModel2 and case 4 to FuelViewModel. The home model's selectPump(i) writes a number into HomeState. Its action class says mode 0 is pump 1 and any other mode is pump 2, but the value really is the count of cards used for identification. None of these names matches the screen it serves or the value it holds, so the fix is a consistent rename, not a code change.

I'm renaming rather than adding thin wrappers under the new names. Keeping the old classes alive would leave two names for one model, and the factory and the navigation would still point at the misleading ones. The plan:
- FuelViewModel2 becomes HomeViewModel and FuelViewModel becomes HistoryViewModel.
- The screen entry becomes historyScreen, matching the route.
- The fields become terminalState, configFlow, targets, trackingState and unsentRows, each matching what it is assigned from.
- selectPump becomes selectIdentMode(cards), and StateAction2 becomes IdentModeAction.

Every place that refers to the old names has to follow, including imports and casts. That means the factory, HomeActions, WarehouseAction, ActionRunner, BranchTask's cases 10 and 11, and the creator helper that becomes createUnsentRows. Whatever else still names the old classes needs a look too.

Behaviour must stay the same. The factory's case numbers stay 2 and 4. The casts in the navigation must match the class the factory returns, or the route fails at runtime. A test should open the home and history routes through the factory and check that each gets the right model type. It should also check that mode 0 stores 1 and any other mode stores 2 in the state.